The dashboard's job detail draws its header, details, notes and action cards through its own section helpers in a separate package, so it can drift from the other medic screens, such as the wallet, that draw from one shared set of composables. The dashboard should show the job header, address, earnings and event timeline from that shared set, with the pending visit action still passed along, so every screen looks and behaves the same.

Right now the dashboard column calls JobDetailSections.headerCard, detailsCard and notesCard with the JobDto, composer and a changed flag of 0. It then reads VisitUiState.pendingAction from the state, casts extra to a Function1 refresh callback, and passes both to JobDetailSections.actionCard. The wallet screens draw ledger rows, labelled amounts, section titles and the loading item through MedicScreensKt in app.visit. The dashboard is the odd one out because it depends on app.visits, a different package. I will point the four calls at MedicScreensKt.showJobHeader, showJobAddress, showJobEarnings and showEventTimeline. I keep the same argument shapes and order, and I leave the composer group that follows untouched. I could add wrappers in JobDetailSections instead, but that would keep two entry points alive.

The pending action must still be read once and handed to the timeline, because the start button below reads the same value. A null pendingAction probably has to be handled by showEventTimeline just as actionCard handled it, and that needs a check. I also need to search for any other callers of JobDetailSections before I retire it. A test should pin down that a dashboard job shows the header, address, earnings and timeline in that order. It should also check that the timeline gets the current pendingAction and that its refresh callback is the one passed in.